The order form screen is hard to read because many names don't say what they hold. The theme colour getter is called `getPrimaryColor2`. Two date formatters share the name `dateFormat2`, and one of them is a local that shadows a field of the same name. Calendars are called `cal1` and `cal2`. A string named `currentTimeAfter3Hours` actually holds a time eight hours ahead, and `currentDate` holds tomorrow's date. I'd like these renamed so each name matches its content. Nothing on screen or in behaviour should change, since this is purely about making the next edits less error-prone.

The colour accessor `getPrimaryColor2` is used in several places across the class. These include the merchant address switch thumb tint, the calendar dialog header and selection colours, the place picker's primary colour, the `accentColor` field in `applyViewStyles`, the three radio and brand icon tints, and the drawable tint helper near the end. It returns the company colour or falls back to `#7E57C2`. The "2" suffix hints at a sibling method that doesn't explain anything, so I'll rename it `getThemeColor`. It's public, so I need to check that nothing outside this class calls it before renaming. I expect the fragment is the only caller, and I'll let the compiler confirm it.

The field `dateFormat2` is built from `R.string.dateFormatdate` and feeds `startDateText` and `endDateText2`. It sits next to `timeFormat`, `dateTimeFormat` and `dateFormat`. I'll call it `dayOfMonthFormat`, which describes what those two text views show. The real hazard is the local `SimpleDateFormat dateFormat2 = new SimpleDateFormat("EEEE")` in the pickup/deliver setup, which shadows the field. Anyone editing near it could easily grab the wrong formatter. Renaming the local to `dayNameFormat` removes the shadowing. Both names then say what the pattern produces: a day name that gets lowercased before the slot lookup.

In the default time block, `cal1` is only ever used for the pickup time (now plus 2 hours), so it becomes `pickupCalendar`. `cal2` is advanced 4 hours for the delivery-from time and then 4 more for the delivery-to time, so it becomes `deliveryCalendar`. I'll update the comment that refers to `cal2` by name so it doesn't go stale. `currentTimeAfter3Hours` actively misleads: it's eight hours out and feeds `dateTextTwo`, the end of the delivery window. `deliverToTime` fits. `currentDate` is assigned from `getTomorrowDate()`, so `tomorrowDate`. In the brand filter loop, `category1` is the category taken from each brand's list and compared against the selected one. I'll name it `brandCategory`.

I'm deliberately not changing any logic in this pass, and I'll keep it to renames so the review stays mechanical. Some code reads oddly, such as the 01–03 hour check whose two branches do the same thing, and the `Calendar.HOUR` rollover past midnight. Those deserve their own follow-up rather than being mixed into a rename where behaviour changes would be hard to spot. Every call site must be updated together: the setter chains, the `Calendar.HOUR` adds, `substring(0, 2)` checks, the `onCreate`-style initialiser, and both branches of the time picker callback that write `startDateText` and `endDateText2`.

For edge cases, the main risk in a rename is capture or shadowing. Once the local is `dayNameFormat`, every remaining `dayOfMonthFormat` reference resolves to the field. I need to make sure none of the new names collides with an existing field or local in the same scope. `accentColor` keeps holding the same value, and the comment about the three tints calling the getter directly just needs the new method name.

A test should confirm that `getThemeColor` still returns the company colour when one is set and `#7E57C2` when the company is missing or its colour is empty. It should also check that the start and end date views still render with the `dateFormatdate` pattern after the time picker fires. Beyond that, a clean compile plus a quick look at the order form's colours and default times on a device should show nothing has moved.